In the quotes list, tapping a row's share/Instagram button sometimes sends the wrong author. It sends whoever belongs to the last row that was bound, not the row that was tapped. On the categories tab the category lookup has the same problem. Marking a quote as read also leaves the row in the list data even though the view animates it away, so later positions go out of step. A row that was hidden once can stay hidden after the author view is recycled. Each row should act on its own quote.

Right now the click handler in the view holder takes the quote text from the clicked row's view. The author comes from `QuotesRVAdapter.this.quote`, which is a single adapter field that I believe is overwritten on every bind, so it holds whatever row was bound last. The tab 2 branch reads `categoryName` from that same field. The fix is to resolve the row at click time with `getAdapterPosition()` and look it up in `qList`. If the position is `NO_POSITION` the holder is mid-removal or detached, and the click should do nothing. I am not caching the quote in the holder at bind time: positions shift after removals, and the Tab3 and Tab4 handlers already read the current adapter position for that reason. I am giving them the same `NO_POSITION` guard, because a double tap on delete otherwise indexes with -1.

Two related bugs sit in the same file. In `onBindViewHolder` the author view is set to GONE when the author text is empty or `tabId == 1`. It is never made visible again, so a recycled holder keeps it hidden. The removal method calls `notifyItemRemoved(position)` without removing the entry from `qList`, so item count and data stay out of step with the views. Tests should check that `markRead(0)` drops the count to 2 and the row is in the read table. They should check that clicking `instaButton` on row 0 of a two-author list sends that row's author. They should also check that a double-click on delete removes only one row.